The download handler in MainActivity carries redundant local variables. It fetches its own CookieManager instance even though one is probably already held at class level, and it copies the incoming url into a second name that is used unchanged. The same cleanup of unused locals is wanted in the loading dialog setup. Downloads must behave exactly as they do now.

In onDownload I create a local CookieManager from CookieManager.getInstance(), read the cookies for url, and then copy url into downloadUrl. Nothing ever changes downloadUrl, so both DownloadUtil.getInstance().download calls, one in each branch, receive the same value as url. The copy only adds noise. The local cookieManager likely shadows a class-level reference. Before I drop it, I need to confirm that a cookieManager field exists, is set to the same singleton, and is assigned before any download callback can fire. Otherwise the getCookie call will not compile or will fail at runtime.

I am deleting the alias instead of renaming url, because url is final and already used elsewhere in the method. The cookies still go into webcookies, and request code 2 still triggers the same download after the permission is granted. A test should check that, with and without WRITE_EXTERNAL_STORAGE granted, download is called with the original url, the computed filename and the cookies for that url. In DialogUtil, the unused promptMessage and height locals go too, since nothing reads them.